The personal centre web page follows every link inside its own WebView, including links to other sites such as ads. Those pages then run in a view that still exposes the centre's JavaScript bridge. Links within the centre's own site should keep loading in place. Links to any other http(s) site should open in the device browser instead.

In MyCenterModel, both WebViewClients take every URL they are handed. One is on the main view and one is on the hidden WebView made for new windows. Each passes the URL to loadUrl without checking where it points. The new-window client also returns super.shouldOverrideUrlLoading after loading, so the hidden view may load the page a second time. Because the sdkAndroid interface is attached to mWebView, any foreign page that ends up there can reach it. I'll add a helper that compares the request's scheme and host with those of the centre url. A match returns false and navigation carries on as before. Otherwise it starts an ACTION_VIEW intent from mSdkActivity for http or https and returns true. Other schemes are simply dropped.

I'm comparing scheme and host rather than a prefix string, so a look-alike host cannot pass. Both clients call the helper first, and the new-window client then returns true itself. The test should load a foreign https link and assert that shouldOverrideUrlLoading returns true and an ACTION_VIEW activity is started. It should also check that a same-site path ends up as the WebView's last loaded URL.